The sign-up steps activity refers to its four pager steps (group, members, schedule, loading) by bare integers 0 to 3. They appear in the soft-keyboard decision on restore, in the page-load analytics mapping, and in the pager adapter's fragment selection. Nothing ties those numbers to the step they mean, so reordering or adding a step means hunting down every literal and hoping they all stay in agreement. I want the step positions referred to by name, from one shared definition, so the order is declared once and the code says which step it means. Behaviour must stay exactly as it is.

Today the activity reads the saved position from savedInstanceState under ARG_SIGN_UP_STEP. If that position is 0 or 1, it sets SOFT_INPUT_STATE_VISIBLE; otherwise it sets SOFT_INPUT_STATE_HIDDEN. getPageLoadEvent maps 0 through 3 to the SIGNUP_TEAM, SIGNUP_MEMBERS, SIGNUP_SCHEDULE and SIGNUP_LOADING page-load events. The adapter's getItem maps the same numbers to SignUpGroupFragment, SignUpMembersFragment, SignUpScheduleFragment and SignUpLoadingFragment. Both switches throw IllegalArgumentException for anything else. The only thing tying the three places together is an inline comment and my memory.

I'll reference named int constants GROUP, MEMBERS, SCHEDULE and LOADING on a SignUpStep type in the signup data package, next to SignUpData. They must be compile-time constants so they can stay as case labels in the existing switch statements. An enum with ordinals would force ordinal() or values() lookups around the ViewPager's int positions. Those positions arrive as plain ints from getItem, from the page-change callback and from the saved bundle, so int constants keep the call sites simple.

The values must be 0, 1, 2 and 3 in that order. Anything else would change which fragment sits at each pager index. It would also change which keyboard mode a restored activity gets, and which analytics event fires. The saved-state int keeps its current meaning, so a bundle saved before the change still restores correctly. The default branches still throw for out-of-range positions. I also need to check that getCount and any other code that moves the pager, such as advancing to the next step or jumping to loading, don't still use literals. Those call sites need a look, and other classes that refer to steps by number probably should switch to the names as well.

A test should pin each constant to its index. It should check that getItem returns the expected fragment class for each named step, and that getPageLoadEvent returns the matching event. It should confirm that GROUP and MEMBERS restore with the keyboard visible while SCHEDULE and LOADING keep it hidden.